When a teacher creates their very first class, the Begin Class button should be usable right away. Also, a student whose handheld drops off during a session should show as logged in again once it reconnects. Both should be covered by tests.

The test that checks the logged-in count starts by creating a "Biology" class with two students, then a second class, and picks "Chemistry". Nothing checks the state of the class-actions button in between. The first class is probably the only place where the button's enabled state depends on a selection appearing from nothing. I suspect nothing re-evaluates it then, so it stays disabled until the user picks a class by hand. I still need to look at how the navigator wires selection changes to `ClassActionsButton` before I settle on the cause.

For coverage, I'll assert, right after the first `makeClass`, that the button found in the frame's content pane is enabled. I'll read that state on the EDT through `onEdt`, which means importing the nested `NavigatorApplication.ClassActionsButton`. Together with this, the session rules test gets a case where a handheld reconnects with `connectNode`. After that, the seating chart must show that student as logged in again, and the other student must still be shown as logged in.